Loading offers for a date opens a new Realm instance every time and never closes it. The offers screen therefore leaks one database instance per date it shows. The screen's view model should use one instance per model and release it when the model goes away.

Right now loadOffersForDate calls Realm.getDefaultInstance() into a local variable on every call. It queries offers for the parsed date and posts finalOffers, then returns without closing anything. Each date switch therefore opens another reference-counted instance. I can't just close it at the end of the method. The posted offers are probably live Realm objects, and they would become invalid while the screen still shows them. So I'll keep one instance in a field and open it lazily on the first load. Later dates reuse it. I'll close it in onCleared, which fits how the view model lifecycle is meant to work.

I'll guard the close with a null check. That covers a model that is cleared without ever loading and never opened an instance. A test could load a couple of dates, clear the model, and check that the instance is closed afterward. The sibling view models get similar treatment, each closing its own instance in onCleared.